The graffiti and animation editor tests, like other program-editor tests, press buttons by calling performClick or performLongClick directly on views found by id. That fires a listener even when the control is hidden, has no size, or is not on screen. A test can then pass while a real user could never make that tap. The wanted behaviour is that these tests only tap or long-press controls a user could actually reach, so the suite catches layout and visibility regressions instead of hiding them.

Right now Graffiti1696PlusActivityTest calls findViewById(...).performClick() on save_btn, draw_view and add_ibt. It calls performLongClick on the first program row's content_layout. None of these checks that the view is visible or laid out. The draw_view click is the telling one. Its only job is to start drawing, but that view is probably not what a user taps first, so the test may be leaning on a listener rather than a reachable control. In the graffiti editor I will tap R.id.tv instead, and the M32X graffiti test gets the same switch. That still needs a look against the layout to confirm tv is the real entry point.

MPages is the shared place for screen helpers, so I am routing taps through it. MPages.click(Activity, id) and click(View) delegate to PanelTestSupport.click, which requires a shown, sized view. MPages.longClick checks the view is tappable before the long press, then idles so the menu gets laid out. MPages.next also asserts that every control on a newly opened screen is tappable. I prefer this to scattering visibility asserts in each test, because every editor test gets the check for free. The template and text-program tests move over too.

Edge cases. The long-press row comes from findViewHolderForLayoutPosition(0), so that list must already be laid out. The share dialog is only laid out after longClick's idle. saveAndSend keeps asserting programType for position 0, and the share test still waits for the started activity. If a test now fails, that points to a genuinely unreachable control, and I should not weaken the helper to hide it.